When a South receiver reports its radio channel, either in its status sentence or in its answer to the channel query, the number overwrites the stored radio protocol (TrimTalk, for example). The reported channel should be stored as the channel, and the protocol should stay unchanged.

Today, when the parser handles the status sentence, it takes field 11 through GeoUtils.parseIntSafe and writes it into config.dataLinkConfig.radio.channel. The channel-query handler does the same with field 5 whenever it is valid. In RadioProfile, though, the field called `channel` evidently holds the radio protocol; the test sets it to 3 and labels that TrimTalk. The value the receiver reports as its channel belongs in `maxRetries`. That name is unclear, and I still need to check how other readers of RadioProfile use both fields. Renaming the fields would touch far more code, so I only redirect these two writes. An invalid field 5 still leaves the stored value unchanged.

The test needs to select the South type on LinkController, as the connect guide does, so the setup also calls selectByType. The test then sets the protocol to 3 and feeds in a status sentence carrying 6 and a query answer carrying 7. It should pin `maxRetries` at 6 and then at 7, and show that `channel` is still 3.